When an entity is deleted, its versions stay behind, along with their reviews, archive notices and component links. This leaves orphaned version data. Deleting an entity should also remove all of its versions and the data that hangs off them. That cascade needs a way to find every version id belonging to a given set of entities.

Today the entity version DAO can load versions in several ways, such as published versions whose expiration date falls in a range. It has no query that returns only the version ids for a set of entities. The new deletion handler on the business side needs exactly that. It filters the parent ids down to EntityIds, asks for their version ids, cascades the delete, and then removes reviews, components, archive notices and the versions themselves. I am adding getVersionIdsForEntities to the EntityVersionDAO interface and to the read-write data service. The iBATIS DAO implements it with a "getVersionIdsForEntities" statement.

I use the statement builder's partition call rather than passing one plain list parameter. That way a large entity set is split into chunks, probably to stay within IN-clause limits. An empty set returns ImmutableSet.of() straight away, so no query runs with an empty list. The SQL map still needs the matching select. A test should cover the empty input, multiple entities each with several versions, and an entity that has no versions.